The payment-response checks in OnLineShop$frame0 are hard to read. They refer to the screen's shared constants only by opaque numbered names such as Lit11, Lit13, Lit96, Lit66, Lit2947, Lit2948 and Lit2949, and the doc comments repeat those numbers. A reader cannot tell which one is the getField global, which is the handler's value argument, which is the TinyDB component or its GetValue method, or which argument-type list belongs to which call. I want these checks to read clearly by name, with exactly the same runtime behaviour and error messages as today.

Right now checkUserId looks up the global named by Lit11, which the OnLineShop static initializer binds to the symbol "p$GetField". If that global is undefined, the lookup falls back to the null value. The check applies the result to "UserID" and this.value. If value is still a Package, it instead signals an "Unbound Variable" error that names Lit13 ("$value"). It then compares the result, through yail-equal?, with what Tiny_DB1's GetValue (Lit96 and Lit66) returns for ("UserIDMG", ""). checkStatusSuccess does the same lookup and application for "Status" and compares the result with "SUCCESS". The logic is fine. The trouble is that each symbol and type list has only a number for a name, so a reader has to cross-reference the static initializer to follow any call.

These constants are declared on OnLineShop and shared with $frame1 and $frame. I will rename them across the whole set of files at once rather than adding local aliases in this frame. An alias would leave two names for one thing and keep the numbers alive in the other frames. The four symbols become GetFieldGlobalSymbol, ValueVariableSymbol, TinyDbSymbol and GetValueSymbol. The argument-type lists are named by caller and role: PayStatusEqualTypes, PayUserIdGetValueTypes and PayUserIdEqualTypes for this frame, and CheckPayment… for $frame1. The file already uses this naming style for FormSymbol, TitleSymbol and TextSymbol.

The code suggests I could merge the type lists, since four are (any any) and two are (text any). I will not do that. Each call site currently gets its own list instance. Sharing one would probably make no difference, but it changes which objects reach callYailPrimitive and callComponentMethod, and this work is meant to be a pure rename. Giving each list a per-call-site name also keeps clear which list serves which comparison.

The main edge case is anything that depends on the symbol's text instead of the Java field name. The unbound-variable message is built from getDisplayRepresentation of the symbol, and the global lookup goes by symbol identity. The strings passed to SimpleSymbol stay the same: "p$GetField", "$value", "Tiny_DB1" and "GetValue". So the error text, the fallback to the null value and the component dispatch should all behave as before. I also have to update the doc comments in this frame, in $frame1 and in the OnLineShop class docs, plus the comment on case 5 in $frame that describes the initializer of the getField global. Otherwise the prose would still mention Lit11. The static initializer assignments need renaming too, with each one still building the same list or symbol.

A test should confirm that both checks give the same results as before for matching and non-matching "Status" and "UserID" fields. It should also confirm that an unbound value still produces the same "The variable $value is not bound in the current context" message with the "Unbound Variable" title. Finally, a build should show that no reference to the old numbered names remains anywhere in the screen's classes.